The Filter rust-call wrappers, FilterIdentifierRustCall among them, declare their result as Any? even though the native filter functions hand back a native pointer. Callers have to cast the result. These wrappers should advertise the pointer type they really return, so that misuse fails at compile time.

FilterIdentifierRustCall implements Function1 over UniffiRustCallStatusStruct.ByReference and returns Any?. Its invoke passes the receiver pointer and the lowered identifier to uniffi_nostr_sdk_ffi_fn_method_filter_identifier and returns that value. Because the declared type is Any?, whatever consumes it probably casts it back to Pointer, or treats it loosely. That throws away type information the wrapper already holds. The fix is to narrow both the Function1 type argument and the invoke return type to Pointer?. Pointer is already imported here, since the constructor takes one.

Keeping Any? and casting at each call site is the other option, but that spreads unchecked casts around, so I narrow the type at the source. The same narrowing applies to the sibling wrappers (id, ids, events, limit, kinds, kind, hashtag, hashtags, custom tags, and from_json, which needs the Pointer import). Callers that cast from Any? still need a look, since those casts become redundant. A test should check that invoke yields a Pointer? with no cast and that the status check behaves as before.